The suspended-call checks in FlingSuspendLambda and in other coroutine code compare results against the suspension marker from local holders (bl1, CoroutineMarker, CoroutineState) instead of the standard library's marker. They should all compare against kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED, so that real suspensions are recognised and passed up.

In FlingSuspendLambda, the fling step calls vh8.m(state, decay, false, onFrame, this) and checks the result by identity against bl1.COROUTINE_SUSPENDED, returning that marker when they match. The continuation machinery only understands the standard marker from kotlin.coroutines.intrinsics. If bl1's value is a separate object, a real suspension from the decay animation probably won't match. The lambda would then fall through as if the call had finished, with the wrong velocity bookkeeping. I'd rather point straight at the intrinsic than make bl1 alias it, so each check names the one value the runtime produces.

So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for both the comparison and the return value. The identity check stays the same. The CancellationException path, which reports the animation's current velocity, is untouched. The same replacement is needed in the other Kotlin coroutine classes using CoroutineMarker or CoroutineState. Java callers use CoroutineSingletons.COROUTINE_SUSPENDED instead. A test should drive a fling whose animation actually suspends and assert that the lambda returns the marker rather than completing early.